Screens that show colleagues' extensions cannot tell whether someone is available. The presence holder only tracks which extensions have been requested. It does not keep the status the server last reported for each extension, and it has no way to tell the UI when a status changes. We want each extension's last known presence to be readable on demand, and visible screens to refresh when a colleague's presence changes.

Right now PresenceHolder is a singleton that holds a LinkedHashSet of requested extensions and a method that fills it. It keeps no per-extension state, so a list row cannot draw a presence indicator and nothing pushes updates. I'll add a HashMap from extension to its last status string, and a getter that returns null for an empty extension or an unknown one. A null result lets callers fall back to "no indicator" instead of guessing. The presence updates probably arrive on a socket thread while the UI reads on the main thread, so I'll wrap access to the map in synchronized blocks. That matches how the holder already guards shared state. I'll use a plain map with locking rather than a ConcurrentHashMap.

To push changes, I'll expose a MutableLiveData of the model Subscriber, so that fragments can observe it with lifecycle awareness instead of registering listeners. The code that receives presence frames still needs a look. It must write into the map and post to the LiveData with postValue, because it runs off the main thread. Tests should pin down that an empty extension and an unknown extension both return null, and that a stored status is returned.